The contact-upload notice fragment no longer lines up with the types and members around it. It implements an entry-point interface, calls a construction check, returns a component-manager type, reads the stored arguments field, casts the component's fragment and reads the trace manager's peer through names that the surrounding base classes and helpers no longer offer. The fragment should build again against its current injection base, fragment base and helpers, with its behaviour unchanged: the same argument-overwrite rule, the same class check when creating the peer, and the same peer callback returned.

The fragment sits on InjectedFragment, which now extends Hilt_ContactUploadNoticeFragment, which in turn extends a base named an. Its traceManager is a FragmentPeerHolder. The fragment still uses older names: it implements PeerEntryPoint, calls ConstructionGuard.check() in the deprecated constructor, declares createComponentManager as returning FragmentPeerManager, reads this.arguments in setArguments, casts the component's fragment to BaseFragment, and has getPeerCallback read traceManager.currentTrace. Each of these has to point at what the hierarchy actually offers now.

I want to change only names and keep the logic. The entry-point interface becomes aald, whose name is unclear but is what the component expects. The constructor guard becomes ConstructionChecks.verify(). The factory's return type becomes FragmentComponentManager, still returning a new LifecycleCallbacks(this), which probably needs a look to confirm it fits that type. setArguments reads the base's mArguments and keeps the same rule: a null or identical Bundle passes, anything else fails with the existing message. The fragment pulled from FragmentComponent is typed an, and the instanceof ContactUploadNoticeFragment check stays as it is. getPeerCallback reads componentPeer and still casts to UiCallback.

I deliberately avoid adding adapter shims that restore the old names, because that would hide mismatches elsewhere. FragmentComponent, FragmentPeerHolder and the validator class InjectedFragment now calls still need a look so every referenced member exists. A test should set the same Bundle twice and then a different one, check that a component built for another fragment class is rejected, and check that getPeerCallback returns the peer held by traceManager.